Several screen tests open a title's details page by finding its cover in the collection and tapping it, and each test carries its own copy of that walk up the view tree, plus its own way of tapping a row. The copies have drifted apart. Some wait only for the details screen type, so a test can read the page before its header is filled in. The list-row tap never checks that the row can actually be tapped. Opening a title and tapping a view should behave the same, and reliably, across the editing, remote control, settings and series tests.

In EditingTest, openDetails finds the title's text, climbs parents until one holds R.id.thumb_container, and clicks it. It then waits for the COLLECTION_ITEM_DETAILS screen and a text like "Personal data". addMissingDataOpensTheContributeScreen repeats that walk inline. The private tap(String) climbs to a view with click listeners or a child of a ListView, and falls back to performItemClick. RemoteControlTest, SettingsTest and SeriesTest each hold their own version of the same walk. SettingsTest waits only for the screen type, and the details page shows its rows before it binds its header, so a check made right after can hit a half-built page.

I'll put one openFromCollection and one tap(View) in MainScreenFixture. openFromCollection first waits until the title is on screen. After the click it waits for the details screen and a non-empty header title, read from R.id.title in the current fragment's view, so every caller gets a bound page. tap(View) stops at any AbsListView rather than only a ListView, so grids work too. Before performItemClick it asserts the adapter enables that position, because a header added as not selectable takes no tap and should fail loudly instead of passing silently. In EditingTest, openDetails becomes openFromCollection plus its own wait for "Personal data". The String tap keeps its reveal and then hands the found view to the shared tap. The inline cover walk in the contribute test goes the same way.

The shared method does not press the drawer's collection item, so SeriesTest's callers must press it themselves first. RemoteControlTest loses its clickable helper and its MainBaseActivity import. The tests themselves should stay green. The new assertion should catch any tap aimed at a disabled header row.